Analytics events and errors are sent through several differently named ErrorReporter entry points: reportEvent, trackEvent and reportError. This makes call sites inconsistent and the API confusing. Every caller should go through one uniform reporting call, with event names, payloads and behaviour left unchanged.

Today MapTaskSuggestionTracker sends its suggestion events through ErrorReporter.reportEvent. Elsewhere, the delete-account survey uses trackEvent and the backend notification worker reports wrapped errors with reportError. That is three names for what callers treat as one act of reporting. I am consolidating on a single overloaded ErrorReporter.report, taking either an event name with an optional parameter map or a wrapped error. Renaming every call keeps each site a one-word edit and avoids a wrapper layer that would only hide the old names.

In this tracker the payloads must stay exactly as they are. The distance still goes through bucket(10.0, 20.0), the source still sends trackingValue, and trackSuggestMissing still sends no map. The same rename applies to the other callers, including the odd "langing_next_clicked" name, which I keep untouched. The neighbouring toCompletableError call becomes wrapCompletable.

A test should check that each tracker method emits the same event name and parameters through report as before. It should also check that the no-map overload resolves correctly.